The request interceptor calls OkHttp, the logging and network helpers, and the device-info helper through short, unclear method and constant names. Those names do not match the APIs these classes actually expose, so the module does not compile and the app cannot be built or exercised under tests. Several sibling screens and helpers have the same problem. The interceptor should build against the real APIs while behaving exactly as intended: the same common form and multipart fields, the same user and token headers, the same url_type base-URL swap, and the same online and offline cache headers.

Today the interceptor does three jobs. For form and multipart bodies it copies every existing field and then appends the shared client fields: device_id only when it is non-empty, then ver "1.6", the phone_* device fields, loc_type, loc_id, lang and a fresh millisecond timestamp. On every request it adds the user and token headers when they are non-empty. It also takes the url_type header, removes it, and, when a base URL is stored for that type, swaps in that URL's scheme, host and port. A separate cache interceptor rewrites response headers depending on whether the device is online. The logic is sound. The problem is that many library calls use a name like b, a, c, f, n, g or k, and constants like MultipartBody.e and CacheControl.b, and none of these exist in OkHttp's public API.

The fix is to map each call to the real method it clearly stands for, judged by its arguments and by the surrounding comments. For FormBody I need name(i) and value(i), for the builder add, and for the request builder post(body). The Chinese comments and the argument shapes settle the rest. Two-string calls on Request.Builder become header, single-string calls become removeHeader, and the HttpUrl rebuild becomes parse, then scheme, host and port. The response builder chain first removes Pragma, then removes Cache-Control, then sets Cache-Control. So removeHeader, removeHeader, header is the only reading that fits. The offline branch forces the cache, so CacheControl.FORCE_CACHE applies there, and the multipart type is FORM.

I prefer header over addHeader for user, token and Cache-Control. The intent is one value per name, and header replaces any earlier value instead of stacking duplicates. For the logging call before proceed, a debug-level LogUtils.d fits a per-request URL trace. The online check becomes NetworkUtils.isConnected(), which matches how WebAty uses it for the same decision.

The device-info helper is the other half. The interceptor asks HttpConst for getOs, getOsVersion, getDevice and getNetworkState. I expect the helper to offer these as getPlatform, getSdkVersion, getModel and getNetworkType, and I'll check each one against it before relying on that mapping. Both the form branch and the multipart branch must use the same getters so the two body types send identical fields. The same kind of renaming is needed in ReadAty, WebAty, DlHelper and probably other files. There the calls are ARouter inject, BarUtils visibility, RxJava compose and subscribe, EventBus post and ToastUtils.showShort.

On edge cases, device_id, user and token stay conditional on TextUtils.isEmpty, so null and empty values still leave them out. The form branch replaces the body through post, so I should confirm that the condition guarding it limits it to POST requests. Otherwise the method would silently change. When no URL is stored for a url_type, the request goes out unchanged with its url_type header still on, as the comment says. HttpUrl.parse can return null for a malformed stored URL, and that path deserves a look of its own. The cache lifetimes stay at 300 seconds online and 60 * 60 * 72 seconds max-stale offline.

A test should run a request through the interceptor against a local stub server and check the outgoing form fields. It should confirm device_id appears only when set, ver is "1.6" and timestamp is present, and user and token appear as single headers. It should also check that url_type is stripped and the scheme, host and port come from the stored base URL while the path stays the same. On the response side, Pragma should be gone and Cache-Control should read "public, max-age=300" when online.